On the new-repair form, after a user picks a repair item or description from its dropdown, the next tap on that same dropdown does nothing, and a second tap is needed to reopen the list. Every dropdown should open on a single tap, whether or not something was picked from it before. The test helper that picks rows should stop hiding this.

In NewRepairsActivity, repairItemExpanded and repairDescriptionExpanded are true when the list is closed, so the next tap opens it. Only the toggle methods flip them. When a row is picked, the click handler calls popWindow.dismiss(), but the flag stays false. The next tap then takes the "close" branch, and only a second tap opens the list. The dismiss listeners reset just the arrow icons, as the field comment says. I'll set each flag back to true right after the dismiss in the item-pick handler and in the description-pick handler, and update the comment to say a pick also changes the flags. I could reset the flags in the dismiss listeners instead. That would also cover dismissals from an outside touch, but the comment scopes those listeners to icons, and I'd want to check the toggle path before widening them.

In RepairsTest, pick() currently clicks again whenever the popup isn't showing, which papers over the bug. It should click once and assert popup.isShowing(). Then any test that picks twice from the same dropdown pins the single-tap behaviour.